On the Alipay update screen, tapping the verification-code button again starts a second countdown while the first one keeps running. Leaving the screen mid-countdown also leaves the timer ticking against a view that is already gone. Each request should get exactly one clean 60-second countdown, and it should stop when the screen goes away.

Today the click handler in UpdateAlipayFragment resets mTime to 60, then overwrites mTimer with a fresh Timer and a new VerCodeTask. The old Timer is never cancelled. Its thread keeps firing, so two tasks decrement the same mTime and the shown count drops twice as fast. Nothing stops the timer when the fragment's view is destroyed either, so ticks keep arriving and probably touch views that no longer exist.

I can cancel any previous mTimer with a null check before creating the new one. I also need an onDestroyView override that calls super and cancels mTimer. Cancelling the Timer, not just the task, ends its thread, and cancelling one twice is harmless. A test should tap the button twice and confirm the count falls one step per tick. It should also leave the screen mid-countdown and check that no later tick fails.